Parameter names in the board and column persistence code contradict what is passed to them. Workspace ids go into parameters called projectId, and project ids into ones called boardId. That invites mixed-up ids. I want the names to match the values across mappers, DAOs and repositories, with unchanged behaviour.

Today upsertBoardWithColumns calls boardDao().upsertBoard with a boardItem argument. It builds that entity through BoardItemMapper.mapPusherToEntity, passing data.workspaceId as projectId and data.board as board. For each column it calls the column mapper with data.projectId as boardId, data.workspaceId as projectId and the column as column. The values are right, but the labels are one level off, which is how ids get swapped. The column and board-delete helpers, the DAOs and ColumnManagerRepositoryImpl use the same misleading names, along with an abbreviated wsId.

Every call site uses named arguments, so renaming the declarations to workspaceId, projectId and model breaks each caller until it is updated. That is useful, because the compiler then finds every place to fix. I keep the existing !! on data.workspaceId and data.board, and the null handling around the column list. A test should check that the mapped board and column entities still carry the same workspace, project and position values as before.